The enum-handling code in ConfigManager is hard to read because its local variables have terse or misleading names. Examples are ao for an ordered list of enum keys, langCd for a language code, enums for a single map entry, loc and e for enumerator objects, and fullName for what is really a key prefix. Anyone tracing how enum ordering and translations are parsed has to decode these names first. I want these locals renamed to say what they hold, with no change in behaviour, so the parsing and lookup paths are easier to maintain and review.

Right now ConfigManager works through four areas with cryptic locals. When it parses the ordered-enums JSON, each key's JSONArray is copied into an ArrayList<String> named ao, which is then stored in config.getEnumsOrder(). When it parses app languages, each key is called langCd, and only JSONObject values go to parseLanguageResources. When it reads enums from the current LanguageResources, it loops over translation map entries under the name enums, even though each one is a single entry. It then builds GeneralEnumerator objects named loc. In readEnumsOrder the string enumName + "_" is called fullName, but it is a prefix: it is used as the map key and as the split pattern. The enumerators built there are named e. None of these names say what the value is, and fullName and enums mislead.

The need is readability, not a fix. I'll rename ao to order in both places it appears, langCd to languageCode, enums to entry, loc and e to enumerator, and fullName to prefix. I'm keeping the scope to local variables only. Renaming fields, methods or the config accessors would reach other classes and change the public surface. A wider refactor, such as pulling the shared "name_code" parsing into a helper, is tempting because the same idea shows up in both enum paths. But that would change structure and risk behaviour, and this task is only about naming. The nearby edits in other files follow the same approach: pnt, la and hParams get descriptive names there too.

I have to be careful that each rename covers every use within its scope, so that no old name is left behind to break compilation. Names must also not clash with anything already in scope. For example, enumerator must not shadow a field or another local in those methods, and order must not collide with anything in the enclosing parse method. The existing comments stay accurate as they are. It remains true that a key with no underscore makes substring throw, since lastIndexOf returns -1. It is also still true that the prefix is used as a regex in split, so a name with regex metacharacters behaves the same as before. I won't fix those here, because doing so would change behaviour inside a pure rename.

Nothing outside these methods needs to change for this file. The same convention is being applied in the other changed classes separately.

For tests, behaviour should be identical. Parsing a config with ordered enums should still fill getEnumsOrder with the same lists in the same order. Language entries that are not objects should still be skipped. Reading the enums for a name like Gender should still produce enumerators with the right key name and the integer codes taken from keys such as "Gender_3". readEnumsOrder should still return the codes in configured order, or null when the prefix key is missing. Existing tests, if any, should pass unchanged, and a clean compile is the main check.